The account screens are only partly covered today. Logging out and deleting the account have no checks that they actually end the session, and a deleted account might still be able to sign in. The personal-data form only displays the user's spoken languages, so there is no way to change them. Users should be able to tap the languages on that form, choose them on the profile languages card, and have the choice saved with the rest of the form. Logout should leave nobody signed in, and a deleted account should be refused at sign-in.

The Issue 10 test class already checks that the address, password and e-mail forms take effect and that the account screens get their view models from Koin. It has nothing on the other half of the account area: logging out, deleting the account, and the languages on the personal-data form. On that form the languages are static text. `ChangePersonalData` renders `data.languages` under a label and offers no way to edit them, even though the view model's form state already carries them in `ChangePersonalDataViewState`. When the list is empty, nothing is rendered at all.

For the form, I want a small callable class that a `clickable` can take directly. On click it reads the current form state, opens `ProfileLanguageController` with the current language tags, and sets `onLanguagesSelected` on the card. When the user confirms, it maps the chosen tags back to `Locale`s, passes the copied state to the form's update function, and dismisses the modal. Keeping this outside the composable lets a test drive it without Compose. The screen wraps the languages in a clickable column that is enabled only when the form is enabled. When no languages are stored, that column shows a placeholder, so there is still something to tap. The screen's doc comment needs to move languages from "as stored" to the editable fields.

The tests go through the controllers the app shows, using the class's existing `shown` helper, rather than calling the repositories directly. That way the DI wiring each screen depends on is exercised too. Wiring `CertificateRepository` probably matters here. Its definition currently reuses the numbered body that builds an `AppStatusStore` and registers it under that class, so I'll bind it to a `CertificateTracker` built on the certificate API. I'll also move the two `ServiceFactory2` cases that nothing constructs out of the main `when`.

For logout, the test builds `LogoutController` with the translations from `LocalizationRepository` and calls `logout()`. It then asserts that the stored credentials are null, and that `SessionRepository`'s auth state has no user, since the screens follow that state. For deletion, `deleteAccount()` runs through `offMain` because it blocks on the network. The test checks for a `SuccessResult` and cleared credentials. It then tries `authenticatePassword` with the demo credentials and expects an `HttpErrorResult`. That last step is the real point: clearing local credentials alone would pass the first checks even if the server still knew the account.

For languages, the test builds a `ChangePersonalDataViewModel` from Koin and invokes the handler with an update that writes into the form state. It then takes `RootController.topModal` as the card, confirms `setOf("it")`, and starts collecting `refreshFlow` before `save()`. It waits with `awaitThat` until a refresh arrives, then asserts that the profile's contact info lists exactly "it". Selection alone proves nothing, so the test has to go all the way to the persisted profile.